Pinch-zoom and panning in the touch image view go wrong once the image's matrix changes by some path other than the pinch itself. After that, pinching can jump or clamp at the wrong level, and dragging may do nothing or pan when it shouldn't. Zoom limits and pan enabling should always follow the scale actually on screen.

Right now the scale listener computes the target zoom from the cached field mZoom times the detector's scale factor, clamps it between 1 and MAX_ZOOM, and posts the ratio onto mSuppMatrix. The scroll listener only translates mSuppMatrix when mZoom is above 1. mZoom is only updated inside onScale, so anything else that touches mSuppMatrix (probably a reset or fit in the base class, or a double-tap handler; I still need to check) leaves the cache stale. Then the factor is computed against the wrong base and panning is gated on the wrong value.

Rather than hunting down every place that modifies the matrix and updating the field there, I'll read the scale straight from mSuppMatrix at the start of onScale and onScroll. A small helper reads the matrix values and returns MSCALE_X, which needs the Matrix import. This assumes uniform scaling with no rotation, which holds while only postScale and postTranslate are used. A test should reset the matrix mid-session and check that the next pinch clamps correctly and that dragging at scale 1 does not pan.